The AvatarPropCallback interface uses names that do not match what its implementations do. showPropLoading starts the camera preview. setPropName stores the TPT partner's uid. showPropEmptyView loads pocket group photos. setPropVisible shows or hides pets. Anyone reading a caller in the record or pose screens is misled about what happens. Each method should be named for its real effect, with behaviour unchanged.

Right now AvatarPropCallback reads like a generic list-view contract: select, mark, remove, loading, empty view, prop name. The callers and VoiceRecordActivity tell a different story. showPropLoading and hidePropLoading turn the camera preview and its auto-start on and off. setPropVisible logs "showPet" and shows or hides pets. setPropName and getSelectedPropName carry the chosen TPT person's uid, which AvatarPoseFragment passes to StartTPT. In AvatarVideoRecordFragment the ll_record_action click picks showPropEmptyView, hidePropEmptyView or clearPropSelection depending on videoMode. Judging by the new names, those three actually load pocket group photos, videos and photos. markPropOption, removePropOption, deselectPropOption and setPropEnabled are probably the buy-pose, buy-action, select-action and face-tracking hooks. I still need to confirm those four in the activity.

I'm renaming only, with signatures, parameter types and call order untouched. I could keep the old names and add comments, but the comments would keep fighting the names. Every implementer and caller has to change in the same step, including the comments in VoiceRecordActivity and the two fragments that mention "prop name" or "prop loading". I still need to check any other activity that implements the interface. getSelectedPropOption and onPropSaved keep their names. A compile is the main check. Beyond that, a test should pin down that setTptRoleId followed by getTptRoleId returns the same string, because the mode-3 person hint and the TPT extra depend on that round trip.